Every time the main screen is created it starts a background thread that fetches user and node info. Nothing stops that thread, so rotating or recreating the screen leaves these threads running after the screen is gone. Separately, cached user info that holds no user (only a status) should not crash a newly added status list, and tapping its credits row should do nothing.

Today `Main` starts a thread named "MainUserAndNodesFetcher" from `initUserAndNodes` on each `onCreate`. The thread loops, waiting on `mUserAndNodesSyncObject` or polling a flag, and `onDestroy` never interrupts it. A recreate therefore leaves the old instance's fetcher alive, and each rotation adds one more. The fix is to interrupt `mUserAndNodesThread` in `onDestroy`. I also want the network work done outside the lock, with the force flag cleared before the fetch, so a refresh requested mid-fetch is kept and the wait is skipped when a pass is still pending. An interrupt that arrives during a network call only takes effect at the next wait or sleep, so exit is not immediate.

For the test I count live threads with that name before building a `Main`. Then I recreate it, which destroys the first instance and creates a second one with its own fetcher, pause, stop and destroy it, and use `Host.waitUntil` (5000 ms) until the count is back at or below the starting count. Comparing to the baseline keeps the test robust against threads left over from other tests, and waiting allows for the asynchronous exit. The second test seeds ".userinfo" with `{"status":200}`, waits for `getUserInfo()` to be non-null, adds a fresh `MainStatusFragment`, and taps row 0 via `PerAppsTest.tapStatusRow`. It asserts that nothing crashes and no activity starts. The null-user guard in the fragment and the credits handling still needs a look to confirm.